Network response handlers across the activities test `msg.what` against a bare literal, 10001, to decide whether a request finished and `msg.obj` holds a result map. PostShareAndSaveActivity does this in three handlers: delete, the second request, and report. Nothing ties that number to the networking layer that sends the message, so its meaning is unclear and it can silently drift out of sync. The check should refer to the networking layer's own name for a successful connection, with no change in behavior.

Today the three handlers in this activity each switch on `msg.what` with `case 10001:`. Under that case they cast `msg.obj` to a map, read `msgCode`, and branch on "200". The delete handler does nothing on a non-200 result. The report handler closes the screen whatever the code. The number is duplicated here and in SetActivity, SplashActivity, PostImageActivity, WeixinBindPhoneActivity and others. Whoever posts these messages has no shared symbol with the receivers. I want each receiver to reference `HttpEventHandler.NET_CONNECTION_SUCCESS` from the network package, next to `HttpConnectionManager`. I could add a local constant per activity or a shared constants class instead. Both would still leave the meaning split from the code that sets `what`, so the network class is the right owner.

This has to be purely mechanical. The constant must equal 10001, or every handler stops recognizing success, so I need to confirm its value in HttpEventHandler. A switch label must be a compile-time constant, so the field has to be `static final` with a constant-expression initializer. Each file needs the import added. Existing comments that mention "what 10001" stay accurate if the value is unchanged. A test only needs to pin down that `NET_CONNECTION_SUCCESS` is 10001 and that a message with that `what` and a map holding msgCode "200" still reaches the same branch in each handler.